The live-stream countdown (cast preview) dialog's view fields use @BindView and @BindViews with no view IDs. ButterKnife therefore has no way to know which layout views to inject into the close button, date and time labels, title, rule area, OK button, containers and the three time wheels. Each field should be tied to its layout view so the dialog builds and its views bind correctly.

In CastPreviewDialog, every view field is annotated with a bare @BindView, and wheel_views uses a bare @BindViews. Neither annotation works without an ID: the processor needs R.id values to generate the find-and-cast calls. So the dialog either fails to build or ends up with null views. I will give each field its matching R.id. Most IDs simply match the field name (iv_close, tv_date, btn_ok, root, and so on). The exception is tv_cast_title, whose view in the layout is probably tv_forecast_title, so I bind to that ID and leave the field name alone to keep the rest of the class unchanged. The wheel array gets R.id.wheel_view1 through wheel_view3 in that order.

The order of the wheel IDs matters. The comment below notes that another array follows the order of wheel_views, so hours and minutes must land on the correct wheel. I should check the layout to confirm each ID exists with a compatible view type, for example that btn_wheel_container is a ViewGroup. The same bare annotations appear in other dialogs and views, such as GuideDialog and GrabRedPackageDialog, and they need the same fix. A test should open the dialog and confirm that every bound field is non-null and that each wheel shows the expected values in order.